ArrowDrawable decides whether to flip the arrow by calling j0.a_2.b(this). That name does not say what it does, so the direction logic is hard to read and check. The layout-direction lookup should use the standard, readable AndroidX API, and arrow behaviour must stay the same.

For AUTO, the flip is set when the drawable's layout direction equals View.LAYOUT_DIRECTION_LTR. For START and for the final else branch, it is set when the direction equals View.LAYOUT_DIRECTION_RTL. In all three branches the direction comes from j0.a_2.b(this). From the comparisons, that call is probably the compat layout-direction getter. I will use DrawableCompat.getLayoutDirection(this) and add the androidx.core.graphics.drawable.DrawableCompat import. It is a single static call, so every comparison stays exactly as it is. I won't fold the duplicated START and else branches together, even though both compare against View.LAYOUT_DIRECTION_RTL.

CrossDrawable runs the same AUTO versus other-direction check with the same helper, so it gets the same replacement. A test should pin down the flip for AUTO, START and the final branch under both LTR and RTL layout directions. It should also cover the API levels below where Drawable exposes layout direction natively, since the compat call has to handle those too.